The editor's filter screen is still implemented under the class name StyleFragment, although what it actually hosts is the filter tab: filter lists, the strength seek bar, the transparency mask, and soon the art filter pack download. The name misleads anyone reading the editor code or wiring new callbacks to that screen. It should be named after the filter screen it is. Every helper that works on it (runnables, async tasks, the shared seek bar listener) should refer to it under that name, with no change in behaviour.

Right now EditRunnable keeps a StyleFragment owner and switches on kind. Kind 0 builds alphaMask, sized from the width and height of sourceBitmap, so transparent pixels can be restored after filtering. Kind 1 reads edit_open_filter_mode and edit_open_filter_index from the default shared preferences. Kind 2 scrolls tabScrollView to the selected tab's left edge. The last case fades progressText over 500 ms. None of that depends on the class name, so I only need to retype the field, the constructor parameter and the locals to FilterFragment. The local names like styleFragment2 can stay; they are harmless and renaming them adds noise.

Java has no type alias, and keeping StyleFragment as a thin subclass would leave two names for one screen, so a straight rename is cleaner. The same retyping has to reach ProcessMaskTask, SaveBitmapTask (constructor, casts, and the static showLoadingDialog and dismissLoadingDialog calls) and SeekListener. SeekListener is the awkward one. It already imports app.sticker4.FilterFragment for kind 1, so kind 0 has to spell out app.crop.FilterFragment in full, and its class comment should say which FilterFragment each kind expects. The art download callback I'm adding also takes app.crop.FilterFragment and touches downloadArt, backToTypeButton, artText, artSelected, filtersLayout and setupArtAdapter, so those members need to be reachable from it. Layouts, manifests or reflection that name the old class probably still need checking.

The build is the main check. Beyond that, a test should confirm the seek listener's kind 0 cast still succeeds against the renamed fragment and the two FilterFragment classes are never confused. It should also confirm the mask, pending-filter and tab-scroll paths behave exactly as before.